Front cards do not show opinion content consistently. An opinion piece should carry its opinion label as the card's hat, the same label the article page uses. On a topic front whose topic repeats that label, the card should show the word once, not twice. The adapters that build cards also call the card mapper with argument names that do not agree with each other. The wanted outcome is one card model that every adapter can call the same way, and that gives opinion content the right hat on every front.

The adapters (day-in-pictures, featured topics, personalize) all call FrontContentViewModel.Mapper.map, but with clashing argument lists: imageBytes/buzz/kind in one, sectionEnum/widget in another, a single nullable in a third. I want one mapper with a single signature: content, frontHeadline, promoImage, context, theme, then frontType defaulting to HOME and heightToWidthRatioString defaulting to "16_9". It takes the front's headline and picture when given, else the content's own. It sets the topic only on TOPIC fronts, so only those fronts can name a topic in the hat. The hat itself comes from a getTopInfo step that should put the opinion label first, using OpinionLabeling. Every caller then passes null, null for headline and image. The named-argument callers switch to the new names.

FrontArticleTopInfoView already drops the hat when the topic's display name, uppercased and trimmed, equals the trimmed hat. For opinion content the hat is "OPINION", so a topic front names the topic instead. I also move toUpperCase to uppercase there, which keeps Locale.ROOT.

The existing opinion test gets a card check. I map the opinion content on a TOPIC front with a light theme. Without the topic hat, the view's text must be "OPINION". With useTopicHat = true it must be "Opinion", which is probably the topic's display name shown in place of the duplicate hat. In the same test I rename the clickable span to hatLink so it is not confused with the card's hat.